Several Robolectric test classes each repeat the same steps to wait for the app's alert dialog and tap its positive button, with small differences between them. Some wait, some don't, some idle the looper after. This makes the tests uneven and flaky-prone. One consistent way to accept an alert is wanted.

In CommentsTest, deleting a reply calls pickFromMenu and then polls with runUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then clicks its BUTTON_POSITIVE. SignInTest does the same but waits for any showing dialog, not specifically an AlertDialog, and idles the main looper afterward. ProfileTest sometimes clicks the positive button with no wait at all, and savedAddressesPopup blends dialog-clicking into its polling loop. Each copy needs its own AlertDialog, DialogInterface and ShadowDialog imports.

I'll put a single helper next to pickFromMenu in the shared test utilities. It waits for a showing AlertDialog, clicks positive, then idles the main looper. pickFromMenu itself will idle the looper after the menu click so that dialogs post promptly. In CommentsTest the two dialog lines become one call and the now-unused imports go. The test should still pin down that after accepting, the reply row is gone on the server and the list has no children.